Two bank job tests, the pay-password change test and the forgotten-password (J88) test, each end with the same check. It sets the expected pay password, opens the change screen, enters that password and expects the prompt for a new one. Copying it into both tests makes it easy for them to drift apart. It should be written once and used by both.

Both tests end by storing the new value in payPwd and starting UpdatePayPasswordActivity. They then await "/payment/checkpaypwd" while typing payPwd on the gv_keybord grid, and assert that tv_msg reads "请设置新支付密码，用于支付验证". The only real difference is the password, "246802" in one and "975310" in the other. The change test also names its activity `again` because `u` is already taken by the screen it just closed. I'll move this into a small static helper that takes the password and is named for what it proves, that this password is now the current one. It assigns payPwd and then runs the same steps, so each test ends with a single call.

Setting payPwd inside the helper has to stay. Other tests in the class probably read payPwd later, so the value must still be updated, not only typed. I'll keep the awaited request, the keypad entry and the asserted message text exactly as they are now, so the tests check the same things as before.